When publishing an appointment with images, a failed image upload, or an upload response that cannot be parsed, can leave the screen stuck in its submitting state, so the user cannot retry. Failures should restore the form to a usable state. A silently ignored error in an earlier request should also be logged.

In the image upload callback, onError currently only calls showLoading(false). That hides the spinner, but the rest of the submitting state probably stays in place, since elsewhere the activity tracks it through setSubmitting; the submit button likely stays disabled. In the success path, when JsonUtils.parseObject returns null for ResultDynamicUploadBean, nothing happens at all, so the submission just hangs. I am switching onError to setSubmitting(false). I still need to check that setSubmitting also hides the loading indicator, so nothing is lost by dropping the direct call. I am also adding an else branch that resets submitting when the bean is null.

Separately, an earlier request's onError(errorCode, msg) has an empty body. I am adding LogUtil.logInfo(msg) there so failures are at least visible while debugging. A test should simulate an upload error and a null parse result, and in both cases confirm the form becomes submittable again.